Many adapters, plus at least one activity, decide whether an avatar is highlighted by comparing a user's identity to a bare literal 2. In this fans adapter that is VipFansAdapter. Nothing says what 2 means, and changing the rule would mean hunting down every copy. The check should use one named, shared meaning of "seller" identity, with behaviour unchanged.

Today VipFansAdapter sets imHead.isSelected when item.identity is non-null and equals 2. A null identity leaves the head unselected. The same literal comparison appears in ShieldAdapter, EvaluateAdapter, GiftListAdapter, CircleAdapter, RankAdapter, HeatAdapter, HeatDelActivity and others. The CircleMemberAdapter comment reads 2 as the circle owner. I'll give the value a name in AppConstant, which already holds shared values such as IS_AUTHOR_YES, and compare against AppConstant.IDENTITY_IS_SELLER in every one of those places. Then the meaning is documented once. A per-file local constant would keep the duplication, so it's not worth it.

The edit here is only the import plus swapping the literal. I keep the explicit null guard and the constant-on-the-left order, so semantics don't move as long as the constant's value is 2. Every other call site needs the same swap, including files that must add the AppConstant import. A test should pin down that identity 2 selects the head, and that null or any other value does not.